After the main activity is recreated, for example on rotation or after process death, looking up the current page of the main pager returns a fragment that is not the one on screen. Anything acting on the "current" page then reaches a detached instance. The lookup should return the page the user actually sees.

Today MainPageAdapter builds all four pages eagerly into map, and createFragment hands back those same instances. getCurrentFragment simply returns map[position]. That holds on a first launch. After the activity is recreated, though, FragmentStateAdapter restores its pages from saved state and probably never calls createFragment for them. A fresh adapter meanwhile builds a new map of instances that are never attached, so getCurrentFragment hands callers a fragment the pager does not hold.

The pager registers its pages in the activity's fragment manager under the tag "f" followed by the position. I plan to look the fragment up there first and fall back to map when nothing is found yet. To reach supportFragmentManager, the adapter needs to keep the FragmentActivity as a property. The tag format is an internal detail of FragmentStateAdapter, so the doc comment should say that the lookup relies on it. The alternative is to rebuild map after a restore, but the adapter has no clean hook for doing that. A test should rotate the activity and then check that getCurrentFragment returns the attached, visible fragment for each position.